The test for the day's additions in SiddurUtilsTest covers only Sefirat HaOmer, Chanukah Halel and Havdalah. Kiddush Levanah and Selichot can drop out of the prayer list on their proper dates without any test failing. The test should check both, and its name should reflect the wider scope.

Right now omerAndChanukahLightsAreAddedOnTheirNights checks the Omer count on the night of 15 Nissan and its absence on seder night and by day. It also checks Halel on a Chanukah morning and Havdalah on a Saturday night. Kiddush Levanah and Selichot are also additions tied to the date, but nothing checks them. I am only changing the test. I rename the method to theDaysAdditionsComeOnTheirDaysAndNights and add two assertions through the same prayers(year, month, day, hour) helper rather than writing a separate test method.

I pick dates that are clearly inside each window. The night of 10 Adar II (19 March 2024 at 21:00) is safely within the usual period for Kiddush Levanah. 7 Elul (10 September 2024 at 08:00) is in the Sephardi Selichot season. I put Selichot in the morning because I believe it is said before dawn or in the morning, but I still need to check how SiddurUtils gates it by hour. Because these are positive assertions only, the test will not catch the two prayers appearing too early or too late.